The outbound bill detail screen switches between its product and order tabs through fragment transaction calls with unclear one-letter names such as j(), p(), v(), b() and i(). These are hard to read and probably do not match the support library's public FragmentTransaction API. The tab switching should read as plain begin, hide, show, add and commit calls, with the same behaviour: one fragment per tab, kept for later visits.

In the tab switch, index 1 hides orderFragment if it exists. It then shows productFragment, or builds it, gives it billInfo, and adds it to panel_frame. Any other index does the mirror for orderFragment. The transaction comes from getSupportFragmentManager().j() and ends with i(). From how they are used, I read p as hide, v as show, b as an add into a container, and i as commit. I want the named calls beginTransaction, hide, show, add and commit. The flow stays as it is: the null checks, setBillInfo before the add, and the selected states on outPlanText and outVisitBg.

The same names show up in other activities, and they need the same care. There, j() on a transaction paired with r(id, fragment) reads as commitAllowingStateLoss and replace. Here the plain commit keeps the current i() behaviour and does not loosen state-loss handling. So I keep commit in this file and commitAllowingStateLoss where j() ended a transaction. Elsewhere the pattern is uniform, so I update MyOrderActivity, MyOrderActivity_axsp, the select activities and the others the same way. Any remaining one-letter fragment calls in the project still need a search. A test should check that the first switch adds one fragment per tab, and that later switches reuse it with one hidden and one shown. It should also check that billInfo reaches a fragment before it is attached.